The test classes each carry their own copy of the code that fetches the signed-in user's first-page lists (templates, AI creations, swap records) from the stub server. These copies drift apart, so tests should share one way of reading those lists.

Today `myAiRecords` in this test opens a URL connection to the face API's ai-gameplay-make-record endpoint for page 1 with count 10. It sets the Authorization header from the stored token, parses the body with Gson and returns its "list" array. DiyTest, AiVideoTest, DiyVideoTest, DiyResultTest and SwapResultTest repeat nearly the same lines with small variations. Some cast to JsonObject and some call asJsonObject. SwapResultTest reads "total_count" rather than counting the list. I want one top-level helper, `serverList(name)`, placed next to the other shared driver functions in the package. Every test then calls that helper, and each can drop its JsonParser import.

I am using a plain package-level function instead of a base test class, because the tests already share helpers like `onMain` and `diySwapped` that way. One edge case: switching SwapResultTest to count the list's size only matches "total_count" while the records fit on the first page of 10. That probably holds for these tests. The existing assertions in each test stay as they are.